The download session code is hard to read because several names say the wrong thing. The HTTP connection's `connect()` actually releases the connection, and it is called in `finally` blocks. The response checks are named `isChunked`, `isCompressed` and `isKeepAlive`, but they are really used to mean a 200 response, a 206 resumed response and a redirect. The listener's failure callback and its package also don't fit the rest of the API. Please rename all of these so each name says what it does, and make `DownloadListener2.onFailure` in the `listener` package the name that listener implementers use. Download behaviour must not change.

Today DownloadSession releases every HTTP connection by calling `connect()`. It does this in the `finally` of `validateResume`, in the `finally` of the chunk-opening method when `success` is still false, and in the transfer cleanup through `chunk.connection`. The doc comment on `validateResume` even says that `connect()` in finally is the shared release call. When opening a chunk, the code branches on `isCompressed()` for the resume path, where the total is the saved bytes plus Content-Length and the file is seeked to the saved offset. It branches on `isChunked()` for the path that restarts from zero with resumption off. It branches on `isKeepAlive()` to follow the Location header. The names describe transfer properties, but the comments around each branch describe resuming, restarting from zero and following Location.

The cause is simply naming. Nothing in the logic is wrong. But anyone who reads `connection.connect()` inside a `finally` guarded by `!success` would think a connection is being opened on failure. Anyone who reads `isCompressed()` would not guess it gates the 206 resume arithmetic. That kind of misreading leads to wrong fixes later.

I could add correctly named methods next to the old ones and deprecate the old ones. I won't. HttpConnection and its Response are interfaces, so every implementation would have to carry both names, and call sites could keep using either one. Renaming in place is cleaner. The new names will be `disconnect()`, `isOk()` for 200, `isPartialContent()` for 206 and `isRedirect()` for 3xx, each with a short doc comment on the interface stating the status it means. I'll keep the branch order exactly as it is: partial content first, then ok, then redirect. That way a response that somehow satisfies more than one check still takes the same path as before.

The listener gets the same treatment. `onFail` becomes `onFailure` on DownloadListener2, and the interface moves from `interfaces` to `listener`. In this file that means fixing the import and the `@Override`. It also means fixing every internal call: the cancel path in `removeTask` (the -101 case), the path that re-executes and sends the event, the timer path using `sendFail`, and the forwarding to the cache manager's listener, which is called both directly and from inside the `downloadHandler` post. The comments that mention onFail and connect() should change along with the code so they stay true.

Other parts of the project also have to follow. Every HttpConnection implementation needs its methods renamed, and those status checks probably already compare response codes, but that still needs a look. Every class that imports DownloadListener2 or implements `onFail` has to be updated, including whatever the cache manager returns from `getListener()`. DownloadTask2 also switches from `getCellStore()` to `getDatabase()` in the same pass, so that accessor has to exist on StarmanManager.

Tests should use a fake HttpConnection and pin the behaviour down. A 206 with Content-Length 600 and 400 bytes already saved should give a total of 1000 and store the etag. A 200 should reset the task and mark it not resumable. A redirect should follow Location. `disconnect()` should be called on every failed open, and not called on a successful one until transfer cleanup. `validateResume` should return false only for a 206 whose etag matches, and it should still call `disconnect()`. A caller cancel should produce exactly one `onFailure`.